The past-order contact form fragment in the help module has fallen behind the APIs around it and no longer fits them. The container now expects its forms to provide the binding inflater as a property that accepts a nullable parent. The help component builder, the fragment view-model helper, the dropdown and text-area widgets, and the contact-reason enum have all changed too. The help form and the selector activity are already being moved over. This fragment has to follow so the module builds, and past-order reasons, selection, comment entry and error display must work as before.

Today `PastOrderContactFormFragment` overrides `getBindingInflater()` and returns a function that takes a non-null `ViewGroup`. It injects through `HelpComponentImpl.builder().memberComponent(...)` and obtains its view model with `fragmentViewModel(this, ...)`. It fills the reasons from `enumValues<ContactReasonType>()`. It drives the reason dropdown through setter methods (`setOnItemClicked`, `setHintEnabled`, `setErrorEnabled`, `getDropdownText()`), and the comment area through `setTextAreaListener` and `showError()`. The surrounding pieces have moved away from all of that. The container base now declares `bindingInflater` as a property with a nullable parent, as the new container fragment and `HelpContactFormFragment` show. The builder setter is now `setMemberComponent`. The widgets expose Kotlin properties, and the reason type this form enumerates is `ContactReason2`.

The cause is a single API move across the help module, not a behaviour bug. So I don't want to add compatibility shims or keep the old method names alive next to the new ones. That would leave two ways to do the same thing, and the container already relies on the new property. I am changing the call sites in this fragment to match what `HelpContactFormFragment` now does.

For the inflater I declare `override val bindingInflater` with `ViewGroup?` and assign `FragmentPastOrderContactFormBinding::inflate`. The generated binding's inflate takes a nullable parent, so the reference fits the new type directly. For the view model I drop the explicit `this`. The helper is probably now an extension on the fragment, and I still need to check its signature so the scoping stays fragment-level. The comment about the view model outliving the fragment, with reasons and order ids overwritten on each `onCreate`, still holds.

The reasons are still built one per enum constant in declaration order, now from `ContactReason2`. I need to confirm that this enum has a `createItem(context)` with the same meaning. I also need to confirm that its values line up with what `onReasonSelected` matches against. Submission compares the visible dropdown text to reason values, so any change in labels or ordering would silently break selection. On the dropdown, `onItemClicked` still forwards `dropdownText.toString()`, the hint stays enabled with the same string resource, and `isErrorEnabled` follows the visible flag. The error message is still cleared when hidden so a stale message is not reused. On the text area, the listener keeps passing `text?.toString().orEmpty()`, so a null `CharSequence` still arrives as an empty comment. `showError()` becomes `showErrorMessage()`, while `hideError()` keeps its name.

Beyond this file, the other users of the old names have to move in step. `HelpContactFormFragment` is switching to the property style and the new reason display type. `HelpSelectorActivity` is switching from `DaggerHelpComponent` to `HelpComponentImpl` with `setMemberComponent`, and has its own renames: `chatWebPage`, `ChatState.Success`, and `observe`. Any remaining references to `ContactReasonType` or to the old widget setters elsewhere in the module still need a search, or the build will fail there.

A test should fix the observable behaviour rather than the API shape. Creating the fragment through `newInstance` with past order ids should give the view model one reason per `ContactReason2` constant, in declaration order. Picking a dropdown item should call `onReasonSelected` with the shown text. Typing into the text area should reach `onCommentChanged`, with null turned into empty. Toggling the reason error should enable the error and set the message when visible, and disable it and clear the message when hidden. Toggling the comment error should show and hide the text area's error.